The hand-kept ViewBinding classes for our activities, such as the switch-SIM screen, call helpers under opaque names: static c_2.a and c_2.b, a listener base class b, and a() methods. The unbind() and doClick() that the standard Butter Knife API expects do not appear. Because of this the bindings are hard to read, hard to check against the library, and probably out of step with the Unbinder interface and the listener base class they extend. We want every binding class to use the library's real, named helpers and callbacks, so each one reads and behaves like an ordinary Butter Knife binding.

Today this binding's constructor looks up each required view through c_2.b(source, id, description) and casts it through c_2.a(view, id, description, Class). It wires the toolbar back button with an anonymous subclass of b that overrides a(View), and the cleanup is an overridden a(). The class claims to implement butterknife.Unbinder, and Unbinder's method is unbind(), so an override named a() probably does not match the interface. The same goes for a(View) against the debouncing listener's doClick(View). The helpers line up one to one with the library: c_2.b with Utils.findRequiredView, c_2.a with Utils.castView, b with DebouncingOnClickListener, and the cleanup with unbind().

I am switching the imports to butterknife.internal.Utils and DebouncingOnClickListener rather than keeping a local shim under the short names. A shim would only spread the unclear names further and duplicate library code. Each call keeps its id and description string exactly, because those strings make up the error text when a view is missing or has the wrong type. The cleanup body stays as it is: it still throws IllegalStateException("Bindings already cleared.") on a second call. The click handler still forwards to target.onClick(v).

The same rename runs through the survey, suggestion, services-code and diagram bindings, and probably others, and all of them must move together so nothing keeps importing the h.b package. A test should bind each activity's layout and confirm the fields are non-null and of the right type. It should also check that a tap on the back view reaches onClick, that unbind() clears the fields and the listener, and that a second unbind() throws.